When activating a plan, the fragments that ask for the CALL_PHONE permission pass a bare literal 2 as the request code. The same code is repeated across every operator's fragments. Nothing ties it to the code that handles the permission result, so the two can drift apart. The request code should come from one shared, named source used throughout the app, so that the permission flow stays consistent.

In GestionCompte, the CALL_PHONE permission is checked in two places: inside the list item's activation click handler, and in onClick for the activation button. If the permission is missing, both call ActivityCompat.requestPermissions with the magic number 2. Otherwise they either call activationForfait(position) or build the confirmation AlertDialog. The Orange, MTN and Camtel fragments use the identical literal, so the number is scattered everywhere. The activity that receives the result probably compares against its own copy of it.

I'll point both call sites at MPSParameters.RequestPermissionCodeTelephone in the controller package and add the import. I'm doing this instead of adding a per-fragment constant because the request goes through getActivity(), so a single app-wide value is what matters. The same swap applies to the sibling fragments. I still need to check that the constant's value matches what the activities' onRequestPermissionsResult expects, and update those handlers to use it too. A test should confirm that denying and then granting CALL_PHONE still leads to the dialog or to activation as before.